The chat info screen's state combiner no longer lines up with the conversation info it builds or with the services it reads from. It passes arguments under names the info type does not take (isMassAlert, role, canReassign, isXmppConnected, showActions, the "…Open" subheader flags) and calls lookups the current repositories don't offer. The combiner should fill in every field the conversation state mapper reads, under the names that mapper uses, from the collaborators the presenter now holds. This matters because until then the info screen can't be built or fed a consistent snapshot.

Today the combiner turns a conversation and its connection status into a ChatInfoPresenter.ConversationInfo using named arguments. Several of those names are out of date. The mapper reads massAlert, roleOfUser, messages, connected, showPatientDetails, and isDetailsSubheaderOpen, isAppsSubheaderOpen and so on. The combiner still writes isMassAlert, role, canReassign, isXmppConnected, showActions, and detailsOpen, appsOpen and their siblings. It also calls findReassignTargets on the conversation repository, isActionsEnabled on the configuration repository, and isOpen on the subheader repository. None of those match what the presenter's collaborators offer now. The configuration repository is a SettingsStore, and the subheader store is a SubheaderStateStore.

The fix belongs in the combiner, not in the info type. The mapper already reads the new names, so renaming the constructor back would break the mapper. I rename each argument to match. The messages field now comes from conversationRepository.getMessages(conversation). The patient-details flag comes from isPatientAccessFull(), and each subheader flag from isExpanded with the same SubheaderId it used before. The presenter is now making conversationRepository, configurationRepository and subheaderRepository public, and stateFactory is probably the presenter, so these reads should resolve. I still need to confirm that. The last argument, appsNeedAttention, would now land on isPlacementSupported, because that is the only remaining parameter. Whether that value really means placement support still needs a look before I rely on it.

Everything tied to the alert stays as it is. isMCR, hasDelayedResponses, isMultiAcceptAlert and isAlertHandled keep their null-alert defaults through the elvis, coalesce and orElseGet. So a conversation with no alert still yields false for each. The mapped participants subheader uses CHAT_INFO_ACTIVE_PARTICIPANTS, and the past one uses CHAT_INFO_PAST_PARTICIPANTS. That matches the IDs the list builder uses for its participants section. The trailing unchecked cast to R is unchanged. A wrong generic binding would still only fail at runtime.

A test should build a conversation with and without an alert, and one with a MASS_ALERT type. It should run the combiner with stubbed repositories and check that each field the mapper reads carries the stubbed value. The checks: massAlert follows the conversation type, connected follows isXmppConnected, and showPatientDetails follows isPatientAccessFull. Each subheader flag should follow isExpanded for its own SubheaderId, and the alert-derived flags should default to false when there is no alert.